The goal component's view model factory fills its map of ten view model providers through a helper imported from androidx.lifecycle under the unclear name f0. It writes straight into that helper's field a and finishes with a bare a() call. This is hard to read, depends on a lifecycle-package type that has nothing to do with dependency wiring, and differs from what a Dagger component would normally use. I want this factory, and the sibling components that use the same helper, to build their maps with Dagger's own map builder, while still registering exactly the same classes and providers.

Today buildViewModelFactory creates an f0 sized for 10. It puts each view model class into mapBuilder.a, keyed to its provider, and then hands mapBuilder.a() to ViewModelFactory. There are ten entries: TenantMenuViewModel through CurrentPeriodViewModel. Nothing about what f0 does is clear from its name, and the code reaches into its internal map directly instead of going through a method. The need is mostly about readability and dependencies, not behavior. This factory should depend on a map builder whose contract is known.

Dagger's MapBuilder has the same shape: a sized factory method (newMapBuilder), put, and build. So I can keep the capacity of 10, call put for each of the same ten class-to-provider pairs in the same order, and pass build() to ViewModelFactory. Going through put, rather than keeping a raw map handle the way some siblings do, is cleaner here, because this file already repeats mapBuilder on every line. I am not reordering or dropping anything. Keys are classes, so a duplicate would silently replace an earlier entry. That stays true either way, and the list has no duplicates.

The same import swap belongs in the other components that build factories this way: MainComponent, ReviewComponent, ViewModelComponent, ReimbursementComponent, RequestFragmentComponent and TeamActivityComponent. Several of those still take mapBuilder.a as a Map and put into it. I need to check whether Dagger's MapBuilder exposes a field by that name. If it does not, those files need to switch to put as well, or they will not compile. I should also check whether anything else in the project still imports the lifecycle f0.

A test should build the factory from this component and confirm that each of the ten view model classes resolves to the provider it was registered with. It should also check that a class that was never registered is not served. Comparing the map size against the declared capacity would also catch a put that was dropped when a view model is added.